Playlist properties cannot hold a playlist's type, flags or extra data. These values get lost whenever a playlist's properties are stored or copied. Properties should carry this information and keep it through copies, so that code working on playlists can rely on it.

PlaylistProperties keeps the basic descriptors as public fields: dates, tracksFilename, source, repeatMode and shuffleMode. It has a copy routine that assigns each field onto another instance (`other`). There is nowhere to put a type, flags or extra data. I will add three public String fields, type, flags and extras, next to tracksFilename, so they match the other textual properties. I am using plain strings, not enums or bitmasks, because the format of these values is not fixed yet, and a string can carry whatever the playlist code supplies.

The copy method has to assign all three fields. Without that, a copied properties object silently drops them, and that is exactly the loss I want to stop. All three default to null, like the other String fields. Any code that reads or writes properties, such as loading or saving a playlist, probably needs a look to fill them in. A test should set all three on one instance, copy it, and check that they arrive unchanged, including when they are null.